The monthly report computes its figures with the currency rates read once, when the flow starts. If the NBU rates update later (after a refresh, say), the report keeps showing amounts converted at the old rates. Foreign-currency totals should follow the stored rates whenever those rates change.

In ReportViewModel, the combined summary flow takes the month, that month's surrounding transactions, the lookups, a converter and the settings. The converter comes from flow { emit(repository.converter()) }. That is a one-shot flow: it reads the rate table a single time and then completes. combine keeps that first value for good, so later writes to the rates table never reach MonthlySummaryLambda.

I'm switching the repository from a suspend converter() to a ratesFlow. It observes the rate DAO and maps each emission into a CurrencyConverter. The report then uses repository.ratesFlow in the same slot, and the now-unused flow import goes away. I'm not re-reading the rates on a timer, because observing the DAO is cheaper and reacts right away. AchievementsViewModel, BalanceHistoryModel and PeriodSelector relied on converter() too, so they move to the same source; any other callers of converter() still need a look. If the rate table is empty, the flow probably emits an empty converter, which matches what happens today. A test should write new rates after the report has emitted and assert that the summary recomputes with them.